The generated binding for the new advanced network settings screen no longer matches its UI state and view model. Those were renamed and reshaped around UPnP and DNS data. The binding still reads a settings object with IP address and subnet mask fields and calls click handlers that no longer exist, so the screen does not build or wire up.

The screen needs to work against the current model. Typing in the two text fields should update the primary and secondary DNS. The UPnP switch, DNS switch, cancel, save and back actions should reach the view model. Section visibility should follow UPnP and DNS support, and locked state should follow the fixed values.

Right now the binding's two text-change listeners pull the current state from viewState, fetch its settings through getSettings(), and write the new text with setIpAddress and setSubnetMask. The click dispatcher calls onSaveClick, onUpnpClick, onDhcpClick, onCancelClick and onConfirmClick. In executeBindings, the state's settings drive the flags: top visible, DHCP enabled, UPnP checked, bottom visible, and top and bottom disabled. routingVisible drives the routing layout. Four observable fields are registered in slots 1 to 4: autoDns, upnpEnabled, primaryDnsServer and secondaryDnsServer.

The state class is now a sealed class whose every state exposes data as an AdvancedNetworkSettingsData and isSet as a nullable Boolean. The data class carries isUPnPSupported, isDNSSupported, upnpFixedValue, dnsFixedValue, upnpEnabled, dnsEnabled and nullable primaryDns and secondaryDns. None of the old accessors exist any more, so every read and write in the binding has to move to the new names. On the Kotlin side this means getData(), isSet(), isUPnPSupported(), getDnsEnabled(), getUpnpEnabled(), isDNSSupported(), getUpnpFixedValue(), getDnsFixedValue(), getPrimaryDns() and getSecondaryDns(), plus setPrimaryDns and setSecondaryDns for the two-way text fields.

The mapping follows meaning, not position. Top visible becomes UPnP support and bottom visible becomes DNS support. Top and bottom disabled become the UPnP and DNS fixed values. The old DHCP flag becomes dnsEnabled and the UPnP checked flag becomes upnpEnabled. The first text field writes the primary DNS and the second writes the secondary DNS. For the handlers, the UPnP switch goes to switchAdvancedNetworkSettingsUPnP, the DNS switch to onDnsSwitchChanged, cancel to onCancelDns, confirm to saveAdvancedNetworkSettingsDNS, and the first action slot to onBackPressed. The view model's observable getters are now getVisibleField, getNetworkModeDisabledField, getButtonTextField and getDescriptionTextField. Those names are unclear for what they feed, so I still need to check in the view model that each one is the field that belongs in its slot. I keep the local variable names, the registration slots and the dirty-flag masks such as 0x61L as they are. Renaming them would touch far more of the class for no change in behaviour.

I considered making the binding switch on the concrete state types, since ErrorState holds its data under a different constructor name. ErrorState already overrides data to return its viewState, though. Reading getData() on the base type therefore covers every state without type checks, so I stay with that.

There are edge cases. A null state or null data still leaves every flag false and the strings null, so both containers, the routing layout, the divider and the settings layout are hidden and both switches are unchecked. primaryDns and secondaryDns are now nullable, so the text binding has to accept null, which it already does for the old strings. InitialState builds a fresh AdvancedNetworkSettingsData on every read of data. A text edit made while in that state therefore lands on a throwaway instance, and I should keep that in mind when checking the two-way path. isSet is a nullable Boolean, as the routing value was before, so the existing null handling still applies.

Beyond this class, the fragment already uses the new state names. The layout XML and the view model have to expose exactly the getters and handlers named here. A test should pin down the following. A tap on the UPnP switch reaches the view model and turns UPnP off on the router. Typing into each DNS field updates data.primaryDns and data.secondaryDns respectively. Visibility and locked state follow the supported and fixed flags. A null state hides both sections.